The "time ago" labels in the battle log and other relative-time displays (event timers, shield warnings, training timers) measure elapsed or remaining time against the wrong notion of "now". Battle and event timestamps are in server time. When the device clock or offset differs, the labels show wrong ages and countdowns. They should be computed against the server clock.

BattleLogEntry builds its age text by subtracting battleEntry2.time from ServerTime.currentLocalTime() and formatting one unit. The battle time comes from the server, though, so the subtraction mixes two time bases. Any offset between them shifts the label by that amount, and a large enough shift probably even gives a negative duration. The fix is to take "now" from ServerTime.currentServerTime() so both operands share a base. A per-call-site offset correction would scatter the conversion everywhere and is worse. The duration formatting with one unit stays as it is.

The same mistake repeats in BattleLogScreenEntry, both BattleLogRow branches, EventCard's initial label and its act() refresh, Localizer's getTimeAgo variants and getTimeAgoOr, ScreenManager's shield cooldown checks and text, and TimedTrainingLabel. All of them switch together for consistency. Other currentLocalTime() callers still need a look. A test should fix a server offset and check that a battle stamped 90 minutes ago in server time reads as a single unit of that age.